When the jobs/internships list is reloaded while an earlier load is still running, both fetches run to completion. Whichever finishes last sets the list and the loading and error state, so the screen can show results from an older request. The list should always reflect the most recent load request.

Today loadJobsInternships sets isLoading to true, clears errorMessage, and calls viewModelScope.launch without keeping a handle. Nothing guards against a fetch that is already in flight, so a second call runs concurrently with the first. If the older fetch returns later, fetchJobsInternships writes its result over the newer one. The cause is that earlier launches are never tracked or cancelled. I keep the last launched coroutine in a private Job field, cancel it before launching the next one, and store the new one. I prefer cancelling the old fetch to ignoring new calls while one is running, because the latest request is the one the user wants.

Cancellation has an edge case. The existing catch (e: Exception) would also catch a CancellationException, log it as a failure and write an error message over the newer load's state. So I rethrow CancellationException before the general catch. The scholarship and books view models have the same race and get the same cancel-before-launch treatment, though the books view model skips a CancellationException in onFailure instead of rethrowing it. A test should start two loads with the first delayed, then assert that only the second result and its flags remain, with no error set.